NoOpSuspend, the suspend function that returns Unit straight away but still rethrows a failed resumption, is written against short, unclear type names for its base class, its continuation, the suspended marker and the failure check. No one can tell what it builds on, and it does not line up with the Kotlin coroutine library. It should read in terms of the standard coroutine types and behave exactly as before.

Today NoOpSuspend extends x9.j_2 and takes and returns v9.a_2 as its continuation. invokeSuspend reads w9.a_2.COROUTINE_SUSPENDED into an unused local and then calls r9.q_2.b(obj) before returning Unit.INSTANCE. From how they are used, these are almost certainly the Kotlin SuspendLambda base (it takes an arity and a completion in super), Continuation, CoroutineSingletons, and ResultKt.throwOnFailure. The class comment says a failed resumption is rethrown, which is exactly what throwOnFailure does. I will swap each one for its kotlin.coroutines / kotlin counterpart and leave the logic alone. create still builds a new instance with arity 1, invoke still casts to Continuation and calls invokeSuspend with Unit, and the unused local stays as it is.

I use fully qualified names rather than new imports so the edit stays local and matches how the sibling coroutine classes are being updated. Those classes, such as ResultConsumer, ListCastCoroutine and CreateCharacterBotCoroutine, get the same treatment. Every remaining reference to the old short names across the project still needs a look so nothing is left pointing at them. A test should check that invoking with a continuation returns Unit, and that invokeSuspend given a failed Result rethrows its exception.